On the survey group edit screen, when saving the group fails, the progress dialog stays up and the screen looks stuck. This happens both when the API reports a failure and when sending the request throws. Separately, tapping a member's remove button during a pending layout change can crash the app. Failures should close the dialog, and that tap should do nothing.

The activity shows progressDialog before calling surveyApi.insertSurveyGroup. The onFailure callback builds an error message from the response and never dismisses the dialog. The catch block around the insert call only prints the stack trace. Either way the spinner stays over the screen. I dismiss the dialog at the top of onFailure, guarded by a null check, since the dialog may not have been created when a failure arrives. In the catch block I dismiss it directly, because that path runs right after the dialog is shown. The success path probably already dismisses it, but I still need to confirm that.

In PersonListAdapter's click handler, getAdapterPosition() can return NO_POSITION while a layout change is pending, and personList.remove(-1) then throws. I read the position once, return early on NO_POSITION, and otherwise remove and notify as before. Silently ignoring the tap is better than clamping the index, which would remove the wrong person. Tests should check that the dialog is gone after onFailure and after an exception from the insert call, and that a NO_POSITION tap leaves personList unchanged.